FragmentListPagerAdapter's constructor takes its fragment manager as an androidx.fragment.app type with the unclear name k_2. Code that now holds a real FragmentManager, such as AvatarGridAdapter, should be able to build this adapter directly, and the signature should say plainly what it expects.

Right now the adapter imports androidx.fragment.app.k_2 and declares its constructor as taking a k_2 named fm. It hands that straight to super(fm) and stores the fragment list. The name k_2 says nothing about the parameter. Elsewhere I am moving to the real library names: AvatarGridAdapter now keeps an androidx.fragment.app.FragmentManager, and the RxJava and status-bar call sites use Observer, Disposable, CompositeDisposable and StatusBarCompat. This adapter should match, so its constructor will take a FragmentManager and its import will change to match.

I am leaving the superclass p alone for this step, even though its name is just as unclear. super(fm) then has to accept a FragmentManager, which is probably what p's constructor declares, but I still need to check that. I also need to look at every caller of FragmentListPagerAdapter to make sure each passes a FragmentManager. A test should build the adapter with a FragmentManager and a list of fragments and confirm that it constructs and pages over exactly those fragments.